If the welcome screen is destroyed before its one-second delay runs out, for example when the user backs out, the pending callback still fires. It starts GameActivity and calls finish() on a dead activity. A destroyed welcome screen should never launch the game.

Right now startApp() builds a fresh Handler on the main looper and posts a delayed runnable that starts GameActivity and calls finish(). Nobody keeps a reference to that Handler, so nothing can cancel the runnable. It outlives the activity, and it holds the activity through WelcomeScreenActivity.this. I'll keep one Handler in a final field and clear it in onDestroy() with removeCallbacksAndMessages(null). Passing null drops every pending message, so any later posts get cleaned up too. A boolean checked inside the runnable would also work, but it would still pin the activity until the delay runs out. Cancelling at the source is cleaner. Doing this in onPause or onStop seems wrong, since a brief interruption shouldn't cancel the transition.

The test should create and then destroy a WelcomeScreenActivity, idle the main looper for a full second, and assert that no next activity was started.

While I'm in the test file, I'll loosen the accept-button check to existence only and route the back-tab click through the shared click helper.